When a food entry is deleted from the daily meal screen, the user gets no feedback about how the delete went. If the delete call fails, the drink, My Day and other screens tell the user it will be retried later, but the meal screen shows nothing. On success, the meal screen never learns that the delete went through either. The meal screen should report both outcomes: a failure message saying the app will retry later, and a success signal so it can update. Without this, users may delete the same item again or think their change was lost.

In the delete branch of the result handler, after `holder.status` is reset to 0, the handler reads the current screen from `HomeActivity` and walks a chain of exact-class comparisons. On failure, `DrinkActivityFragment` and `MyDayFragment` get a timed alert through `AppHelper.showAlertForResult`. On success, each matched screen gets its own follow-up. `DailyMealFragment` has no arm in either chain, so a meal delete result falls through silently. The arms that would handle it already exist in the strays class, marked as call type 4 and placed as the first arm before `DrinkActivityFragment`. They sit inside `if (false)` because the meal screen was missing from the tree. Now that it is back, those blocks can return to where they stood.

I am restoring them as they were instead of writing new alert code. The meal screen has its own `showDeleteResult(message, ok)`, and the stray blocks already call it. Failure passes the "Food Delete api call failed, app will automatically retry later." text with false. Success passes an empty message with true. That matches the convention used elsewhere in the class, where true marks success and false marks failure. Routing the meal screen through the generic timed alert would skip whatever update the fragment does on success. So the strays class loses `block1`, `block3`, the `DailyMealFragment` import and its mention in the header comment. The `SleepCheckFragment` block stays there, since that screen is still missing.

The other recurring change is how the current screen is read. Every lookup here goes through `getCurrentFragment()` on `HomeActivity`, and I am switching each one to read the `currentFragment` field directly. The same change applies in `ApiResultHandler2` and `UploadListener`, probably because the accessor on `HomeActivity` is no longer the way in. I still need to check `HomeActivity` and the remaining callers across the project so nothing refers to the old method. `UploadListener` also has to move from `MaintenanceFragment` to `MaintenanceDetailFragment` for `updateMaintenance`. I will confirm that class exposes the same static method.

For the new meal arms, I cast the local variable already read from `currentFragment` instead of reading the field a second time. Both arms sit inside the existing null check on that local. The comparisons stay exact-class, so a subclass of `DailyMealFragment` gets nothing, which is how every other screen in these chains behaves. Putting the meal arm first does not change what the drink, My Day or supplies screens receive. A fragment has one class, so at most one arm of each chain can match.

The callback may run off the UI thread. The drink and other success arms post runnables to their parent's UI thread for that reason. `showDeleteResult` is called directly, so I need to look at `DailyMealFragment` to confirm it does its own posting to the UI thread. If it does not, the call needs the same kind of dispatch wrapper.

A test should pin down the following:
- Failure with the meal screen current calls `showDeleteResult` exactly once, with the food-delete failure text and false, and `holder.status` ends at 0.
- Success with the meal screen current calls it with an empty message and true.
- With `DrinkActivityFragment` or `MyDayFragment` in front, the previous alerts and runnables still fire unchanged.
- A null current screen, or a null home activity, produces no call at all.
- In `UploadListener`, the maintenance app key with style "2" reaches `MaintenanceDetailFragment.updateMaintenance`.